The ongoing notification from WeatherSupportService has a wifi control, but nothing verifies that tapping it actually toggles wifi. If the broadcast wiring or its handler breaks, users lose the toggle without anyone noticing. We need coverage confirming the click flips the wifi state.

The service test already drives WeatherSupportService through Robolectric: it builds the service, starts it, waits on Host until notification() is non-null, and checks things such as the notification going away. What it does not check is the wifi action. The notification probably registers a receiver for the "com.notification.intent.action.WifiClick" broadcast. That receiver should flip the WifiManager enabled state, and right now no test holds that behaviour in place.

I plan to test the behaviour rather than the wiring. I start the service, wait for the notification, and record wifi.isWifiEnabled() before anything happens. Then I send the broadcast through the application and run the looper with Host.runFor(0) so the receiver gets dispatched. Finally I assert the state is the opposite of what I recorded. Comparing against the starting value, instead of hard-coding true or false, keeps the test valid whatever Robolectric's default wifi state is. The only new import needed is WifiManager.